The search screen tests are unreliable and noisy. The filter-drawer test waits for the drawer to open after tapping the filter button, and later waits for it to close after confirming or resetting. Under Robolectric these waits do not reliably finish. The paging test also expects the wrong book title at position 23 for the current test data. One test still prints the hot-word layout to the console as leftover debugging output. I want these tests to pass deterministically against the present data and to run without stray output, so that a failure means something is actually broken.

The filter test taps the filter button on the first list item and then waits until the DrawerLayout reports the content drawer as open. After the chosen filters are confirmed, it waits for the count text and the button label to change while the drawer closes. The reset path goes through the same open-and-close cycle. Robolectric never draws the window by itself, and a drawer only advances its slide while it is being drawn. So isDrawerOpen can stay false, or the closing animation can stay unfinished, and the wait either times out or goes through by luck.

My fix is to draw the screen on each poll. The shared SearchScreen base is getting a drawn() helper. It draws the decor view into a bitmap-backed Canvas sized to the decor, then returns true. Because it returns true, I can put it at the front of each waitUntil condition: drawn() && drawer.isDrawerOpen(content), and likewise before the count and label checks. Every poll then pushes the drawer forward one frame and afterwards checks the state. I could instead force the drawer's state with reflection or jump its animation to the end, but that would skip the real open and close path the test means to cover. Drawing follows what a device does. The assertFalse on the drawer after filtering depends on the close having finished inside the wait, so the wait before it needs drawn() as well. The decor has to have a non-zero size when the bitmap is created. It probably does once the activity is set up, but that deserves a check.

The paging test scrolls to the last item, waits for the load-done footer, and checks for 25 items. At index 23 it expects "长夜将明", but with the current data that title is "仙路之长生". The rules test in the same package shows "长夜将明" coming back for the author search "林远舟", so the book still exists and only its position in the "之" results is different. I'll update the expected title and leave the item count alone.

The hot-word test still prints the hot words and each child's bounds. That was debug output for the layout and it asserts nothing, so I'll delete it; the assertions around it stay as they are. To confirm the fix, the drawer test should open, filter down to 2 results, reopen and reset to 23, and it should pass the same way on every run with no timeout.